The vehicle order detail screen no longer builds after the shared models and helpers it uses were reworked. The response wrapper is now generic, the prefetched user data is read differently, the payment item and transaction-ID request use new field names, and the down-payment adapter exposes its click handler differently. The screen needs to compile against the current shared code and keep doing exactly what it does now: load the first vehicle row, build the outstanding-payment request, open the payment gateway with the right transaction ID, amount and address, and pay a single tapped down payment.

Right now the fragment casts API results to a raw `BaseModel` in two places. When the vehicle list loads, it checks that `data` is non-empty and takes element 0 as an `OrderVehicleListModel`. When the payment request returns, it reads `trans_id` from a `FlexPaymentResponse` inside the wrapper. It reads the customer through getter calls on `PrefetchedData`, `getUserModel()` and `getUserAddress()`. It builds each `ToEpayment1` with a mix of positional and named arguments, and it registers the down-payment row click through `setOnItemClick`. All of these assume the old shapes of the shared types, and they break now that those types have changed.

The fix is to follow the new shapes and change no logic. `BaseModel` takes a type argument now. For the vehicle list I cast to `BaseModel<List<*>>`, so `size` and `get(0)` still resolve. For the payment response I use `BaseModel<*>`, because I only need `data` before casting it to `FlexPaymentResponse`. Sister screens such as the service order detail fragment use `BaseModel<*>` in the same way. `PrefetchedData` now exposes properties, so `userModel` and `userAddress` replace the getter calls. The adapter now holds `onItemClick` as a property, so I assign the lambda to it instead of calling a setter.

The constructor calls need more care. `ToEpayment1` is called with named arguments in between positional ones. In Kotlin that only compiles when each named argument sits in its own position, so the names must match the new parameters and no value may move. Each named value keeps its current position and changes only its label. The amount string becomes `dmshb`, the user uid becomes `puser`, the empty string becomes `modePay`, `bldat` becomes `transDate`, and `authKey` becomes `paymentCategory`. `dpr` keeps its name. The positional arguments such as "QAR", the formatted date, `xblnr`, "" and "I" stay where they are. The same goes for `OutstandingPaymentsTransIDRequest`: its second argument stays "I" and only its label changes from `transtype` to `transStatus`. I need to check the new declarations to make sure each label really belongs to the slot I put it in. If I used a wrong name that happened to fit a different slot, the code could still compile while sending a value in the wrong field.

Other screens that touch the same types, such as the service order and rent-a-car fragments, need the same kind of update. Anything else that still calls the old getters or setters will need a look too.

A test should pin down the payment payload. Each `ToEpayment1` built here should carry the line amount as a string in `dmshb`, the user's uid in `puser`, the computed `bldat` in `transDate`, `authKey` in `paymentCategory`, and currency "QAR". The request should carry "I" as its status. The gateway intent should get the returned `trans_id`, the summed `totalAmount` and the prefetched address. Tapping a down-payment row should leave exactly that one payment selected before the payment method is chosen.